The random "mix" picker in the style screens is hard to follow. Each screen writes it differently and uses vague parameter and local names like s/f, style/frame, a/b, x/y, dem1/dem2 or async. In this screen the Javadoc also calls the overlay index a "style" index. I want every copy to read the same, with names that say which index chooses the overlay and which chooses the pattern, and with no change in behaviour.

In this class, Mix(int s, int f) draws Math.random() twice. It copies each bound into a double named range and casts the products to ints called style and frame. It then logs both and switches on them. The first switch sets imgFirst from the first_3_* overlays, and the second sets imgFrame from g01 onward. The names mislead: "style" actually picks an overlay from ChooseFr's fr00..fr09 list, and "frame" picks the pattern. The Javadoc repeats that "Style indices" wording. The other Style* activities carry the same logic with different names, so I'll make them all consistent.

I'll name the parameters overlayCount and patternCount and compute overlay and pattern with one inline (int)(Math.random() * n) each. That drops the temporaries but keeps the same 0..n-1 range, because the cast truncates the same way whether the product is stored or not. The log tag "MIX" and the two switches keep their case values, so callers such as Mix(…, 47) behave exactly as before. Only the wording changes: the comments must say overlayCount/patternCount and "overlay indices". A test could stub the random source and check that an index of n-1 still maps to the last drawable case, and that an unmatched index leaves the image unchanged.